The test for sending an MCHD link to an employee only covers the flow started from the home screen. It should also cover the case where the user first opens the documents-to-sign list from a notification, then starts the MCHD flow. Finishing that flow should still land back on the greeting screen. This guards how navigation behaves after a notification has changed the root.

Today mchdLinkIsSentToAnEmployee goes straight from the start screen: it waits for "МЧД", picks "Отправить сотруднику", fills in the name and phone, and expects "Готово" to return to "Здравствуйте, Иван". Opening a notification's target probably replaces the navigation root, in this case the "Дела" list. So a finished flow could go back to a stale root instead of home, and the current test never sets that up.

I'll seed a notice in app.backend.store.notices whose target is "documents:need_sign". Then I unlock again, open the notifications through clickHolderOf("1"), and tap the notice until "Дела" shows. From there I switch to "Главная" and run the same MCHD steps, keeping the final wait for "Здравствуйте, Иван". That final wait is the assertion that matters. I'll reuse the existing test rather than add a new one, so the setup stays small. This needs the Notice import, and the exact Notice argument order should be checked against its constructor.